The firebase ad dialog tests only cover the plain case: a message, a button text and a shop link. When a push carries an image whose download fails, nothing checks what the dialog then shows. I want a test proving that a failed ad image leaves the dialog with the ad image error text and its close action, rather than a blank area or a crash. The image path goes through Picasso, and Picasso only runs once its initialisation has happened. That means the test has to bring the app up the way the system would at process start.

Today `adDialogFromTheStartExtras` starts `HomeActivity` with `OPEN_FIREBASE_AD_DIALOG_FRAGMENT` set plus a button text, a button url and a dialog message. It checks the texts in the `TAG_FIREBASE_AD` dialog and that tapping the button opens the shop url. No test passes an `imageUrl`, so the branch that loads a picture and the branch that handles its failure are never exercised.

Picasso needs a context before it can load anything. On a device, the manifest's content providers are created at process start, and Picasso's own provider records the context then. Robolectric does not create manifest providers on its own, so the test has to do that part itself. I look up the provider the manifest declares, authority package name plus ".com.squareup.picasso", through the package manager. I assert it is present, because an empty lookup would otherwise surface much later as a confusing failure. Then I build `PicassoProvider` with `Robolectric.buildContentProvider(...).create(info)`. I prefer this over calling a Picasso setter or a hand-built instance, since it matches what the system does and keeps the app code untouched. The shared start harness in another file is moving toward creating manifest providers generally. Here I only need Picasso's, and creating it locally keeps the test self-contained.

For the failing image I use a loopback address on port 1, "http://127.0.0.1:1/ad.png". Nothing should listen there, so the request fails quickly without any network dependency. The load is asynchronous, so I wait with `waitFor` until `dialog_fragment_firebase_advertisment_error_tv` becomes visible instead of asserting right away. This extras set has no dialog message. The expected texts are therefore the `ad_image_error` string followed by "Close", which also pins down that the shop button is hidden once the image fails. If that expectation turns out wrong against the fragment's actual behaviour, the fragment needs a closer look, not the test.

The new imports are `assertNotNull`, `ProviderInfo` and `PicassoProvider`. I also mark the existing ad test `throws Exception` to keep the two ad tests' signatures consistent. The new test should pin down three things: the provider is resolvable from the manifest, the error text eventually becomes visible, and the dialog's visible texts end up exactly the error message plus the close action.